The shared Room database holder on `MessagesDB` has a one-letter name, `a`. Readers cannot tell from that name that it is the single cached database the chat screens reuse. Give it a self-describing name so the lazy-init and DAO lookup code reads plainly. Behaviour must not change.

In `onCreate`, the code checks whether `MessagesDB.a` is null. If it is, it builds the "messages.db" Room database from the application context with destructive-migration fallback and stores it in that field. It then passes `MessagesDB.a?.chatDao()` as the `database` argument of the repository. The field is really a process-wide singleton, but the name `a` hides that. The comments around it have to explain what it is.

I rename the field to `instance` in its declaration on `MessagesDB` and at every use. The check-then-build logic stays exactly the same. The null-safe `chatDao()` call stays, so the repository still gets a nullable DAO. Other fragments or services probably read the same field. I need to search the project for every reference, since the compiler will flag a missed Kotlin or Java one at compile time, but any reflection-based access still needs checking by hand. A quick test should confirm that two consecutive fragment creations share the same database object.